Coroutine blocks and callbacks in the alerts code return the "nothing" result in several ways. Some use the unclear `s32.a`, some `UnitValue.INSTANCE`, and some the fully qualified `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these all mean "no result". Every such return and resume argument should use Kotlin's `Unit`, imported and named the same way, so the code reads consistently. Behaviour should not change.

In LinkRequestBlock, `invoke` resumes the lambda with `invokeSuspend(s32.a)`. `invokeSuspend` also returns `s32.a` on both of its exits: the early one when `linked` is not true, and the one after scheduling the job and calling `VendoAlerts.refreshAlerts`. The name `s32` gives no hint that it is the unit value. Sibling classes such as CheckAlertsBlock, AlertCoroutine, ToggleBlock and DismissBlock use the same marker. Others, such as BackAction, TabSelect and ProgressListener, spell out `kotlin.Unit.INSTANCE` in full, and ConstantSetterAction uses `UnitValue.INSTANCE`. I plan to import `kotlin.Unit` and write `Unit.INSTANCE` everywhere, including the local in StatsFunction, rather than adding a clearer alias of our own.

This only holds if `s32.a` and `UnitValue.INSTANCE` really are the same singleton as `Unit.INSTANCE`. That needs a look, because callers may compare results by identity or `instanceof` against `s32`. Any remaining references elsewhere need tracking down too, and so does whether `s32` and `UnitValue` can be deleted once unused. A test should check that each block still returns `Unit.INSTANCE` by identity, including LinkRequestBlock's early return when `linked` is not true.